The dialogs and adapters still cast every findViewById result by hand, as in (EditText) findViewById(...). The current SDK makes findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them without any change in behavior.

In UserDialog.initView each view field (iv_user, et_userName, iv_edit, tv_phone, ll_change, ll_quit) is assigned with an explicit cast on findViewById. Since findViewById became generic, with signature <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they are the only reason these lines get lint warnings. Removing the casts is the simplest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup calls for.

Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so no check is lost. I'm doing the same sweep across the other dialogs and adapters so the style stays consistent. There is nothing new for a test to pin down, and a compile plus a quick open of each dialog should be enough.